In MyManageNewActivity, the handler for the manage-list reply crashes when the server reply is missing or cannot be parsed. Instead, the screen should skip the bad reply and leave its cache and list untouched. Users should not lose the activity over one failed fetch.

The handler reads the "json" string out of the message data and passes it straight to ObjectMapper.readValue. If that string is null, readValue is handed null, and that probably throws something other than the three caught exceptions. If the string is malformed, the catch blocks print the stack trace and map stays null. In the malformed case, execution then reaches map.get("IGS"), which throws a NullPointerException before the cache or the attention list is updated. The comment there even admits this.

I'll add two guards. First, only call readValue when the json string is non-null. Second, after the debug print, break out of the case when map is null, which works because this runs inside a switch. That keeps the existing catch structure and avoids wrapping the whole downstream block.

A missing "IGS" key is a separate risk. It depends on what the code after that point does with a null myAttentionList, and that still needs a look. I'll update the comment so it says the handler stops instead of throwing. Tests should send a message with no "json" and one with invalid JSON, and check that there is no crash and that the list stays unchanged.